The music service misbehaves around audio focus and playback state. When focus comes back it resumes playback even after the user paused or stopped. After a permanent focus loss, the next play request fails instead of playing. Destroying the service leaves the player and audio focus held. Random mode stops at the end of the list instead of playing on. Continuing a stopped track and muting with no player also misbehave, and a track that fails to load leaves listeners believing it is playing. Playback should follow what the user asked for and clean up after itself.

Today `onAudioFocusChange` calls `mMediaPlayer.start()` on every `AUDIOFOCUS_GAIN`. It does not care whether the user paused or stopped in the meantime. A phone call that ends after the user pressed pause therefore starts the music again. The fix is to restart only when `MUSIC_CURRENT_ACTION` is still `MUSIC_ACTION_PLAY`. Restoring the volume to full still happens either way, because the transient-duck path lowered it and that must be undone regardless.

The permanent-loss path is worse. From the focus handling, the player is probably released and dropped on `AUDIOFOCUS_LOSS`. `playSong` then goes straight to `stopSong()` and `setDataSource` on a null field, and the `catch (Throwable)` swallows the failure. So every later play silently fails. I'll have `playSong` check for a null `mMediaPlayer` and rebuild it by calling `onCreate()`. That path already creates the player, wires the prepared and completion listeners, and requests focus. Re-acquiring focus is exactly what a fresh play after a permanent loss needs. A separate init helper would be tidier, but it would duplicate that setup or require restructuring `onCreate`. I'll update the comment there so it no longer claims focus is requested only once. `MUSIC_ACTION_MUTE` can arrive while the player is null, so it needs a null guard.

`onDestroy` cancels the delay timer but never releases the player or abandons focus. I'll release and null the player there, then call `abandonAudioFocus(this)` so other apps get focus back. On the asset branch of `playSong`, the `AssetFileDescriptor` is never closed. Closing it right after `setDataSource` is fine because the player has already taken the descriptor.

There is also a listener-state issue. `onStartPlay()` is announced before `playSong` runs, so a source that fails to load leaves listeners thinking playback is on. Calling `onStopPlay()` from the catch block follows that PLAY with a STOP, and the comment at the call site should say so. Separately, `continuePlaySong` calls `start()` on any non-playing player. After a stop the player cannot simply be started, so continue must be refused when `MUSIC_CURRENT_ACTION` is `MUSIC_ACTION_STOP`. A stopped track has to be played again from its source.

For random mode, `onCompletion` treats `currentPosition >= mMusicList.size() - 1` as the end of the list in every mode. A random pick that lands on the last index therefore ends playback, which defeats infinite random play. I'll exclude `MUSIC_PLAY_MODE_RANDOM` from that check so only repeat and single mode end there, and adjust the comment.

Tests should pin these behaviours down. For random mode: play a two-entry list, move to the last entry, let the delayed completion timer run, and assert the player is playing again. The mode should be reset to repeat afterwards so other tests aren't affected. For focus: a transient loss followed by gain resumes playback, but gain after a user pause does not. After a permanent loss, a mute followed by a new play must not throw and must leave a fresh player playing. Finally, `onDestroy` should leave the player in the END state, and the service should be the last abandoned focus listener.